The product detail bottom bar builds a PLPItemUIData for each of its three kinds of sku source, and that model's constructor has been reworked. It now uses different parameter names and requires a platform logo, an image URL and a title. The bar's builders still use the old names, so the module no longer compiles. Please bring the three builders in line with the current model. Every price, point, payment flag, timestamp and count must still reach the same field it reaches today. The bottom bar's prices and buy buttons must look and behave exactly as before.

ProductDetailBottomBarUIData has three places that wrap sku data in a PLPItemUIData, and all three pass arguments by name. The old names were confusing. In the first builder, listPoint went into a parameter called salePrice and listVPoint into one called salePoint. In the second, salePoint went into salePrice and listPoint into salePoint. The real cash sale price went into discountSalePrice, and the list price into buyCurrentPrice. The model now uses area, platform, supportPointPay, salePoint, linePoint, supportCashPay, salePrice, linePrice, pubDateTimestamp and skuCount. It also requires platformLogoResId, skuImgUrl and skuTitle.

This is a naming change, not a change in behaviour, so I map each old slot onto its renamed slot and leave the values alone. The old platform becomes area. The old cdkKeyType, used only in the second builder and fed from skuKeyType, becomes platform. The old salePrice/salePoint pair becomes salePoint/linePoint. discountSalePrice becomes salePrice, buyCurrentPrice becomes linePrice, publishTimeMs becomes pubDateTimestamp and skuCountUIData becomes skuCount. The tempting mistake is to match by name, for example passing the local salePrice into salePoint or listPoint into linePrice. That would swap point and cash values on screen. I follow position in the old call instead. disableCouponPriceShow in the second builder keeps its name.

The bottom bar has no logo, image or title to give, so I pass null, null and an empty string. I assume the bar's rendering never reads those fields, since nothing here used them before, but that still needs a look. The third builder's values stay as they are. It sets the point flag to false and cash to true, and leaves both point fields empty. Its sale price still uses skuDetail's salePrice if that parses as a double, then listPrice if that parses, then an empty string. Its line price is listPrice or empty, and the publish time may be null.

Other code that builds or reads PLPItemUIData probably needs the same renames, and the surrounding work looks like a wider pass over API names and nullability. A test should build each of the three variants from known distinct inputs. It should check that each value lands in the expected renamed field, with point and cash values not swapped, and that the second builder's key type ends up in platform. It should also cover the third builder's fallback when salePrice is not numeric but listPrice is, and when neither is numeric.